The field and constructor parameter names in the audio message click listener do not describe the values they hold. Names like audioPath, url, title and parts suggest a file path, a link and a caption. Anyone reading the listener or its call in the chat adapter is misled about which value goes where, and that makes mistakes easy when the arguments are passed by position. The names should match the values the adapter really supplies. Behaviour must stay exactly the same.

Today AudioMessageClickListener takes the adapter plus nine values. It stores each one in a public final field and hands them, in the same order, to adapter.onAudioMessageClicked together with the clicked view. Nothing is computed. The only risk is in the labels. The first value is called messageId, the third audioPath, the fifth parts, the seventh playButton, and the last two url and title. From the binding code, these slots probably hold the column id, a contact, the server-id array, the play image view, the message text and the message duration. A reader who trusts the current names would read the wrong meaning into several of them.

I will rename the fields and constructor parameters to match those values: columnId, cur, contact, recordViewHolder, messageServerIdArray, play, messageText and messageDuration. progressBar and adapter keep their names. I will keep the parameter order and types exactly as they are, because the construction site passes values by position. Reordering would silently swap strings of the same type. The comment about the cursor being held by reference stays next to the assignment. DocumentMessageClickListener has the same mismatch and gets the same treatment. Its first value after the adapter, now labelled url, becomes columnId, and the rest follow in their existing positions. The call sites in the adapter and the onAudioMessageClicked parameter names still need a look, to confirm they line up and use the same vocabulary.

The fields are public. Any code that reads listener.url or listener.title directly will stop compiling, so I need to search for such uses and update them. A test should build the listener with distinct values, click it, and check that onAudioMessageClicked receives each value in the same position, with the view passed last. That pins down that the rename left the forwarding order unchanged.